In the complaint detail list, scrolling shows wrong pictures: an item without images can display another item's images, and the image strip can stay hidden for items that do have images. Also, when a delete request fails, nothing tells the user. Each row should show only its own images, and a failed delete should be reported.

The adapter recycles convertView and its ViewHolder. In getView, Glide loads into iv_grid_image only when getImg1() is longer than 2 characters, and into iv_grid_image_ only when getImg2() is. Otherwise it leaves the ImageView untouched, so a recycled row keeps the previous item's bitmap, and any Glide request on that view may still finish later. Likewise ll_img is set to GONE when both strings are empty but never back to VISIBLE, so once a row has been hidden it stays hidden after reuse. I add the missing else branches. Each one calls Glide.clear on the view to cancel any pending request, then sets the drawable to null. I also restore VISIBLE when either image string is non-empty. That stays closer to the current structure than reworking the conditions.

One edge case remains: a string of length 1 or 2 is not "", so the strip stays visible but both images are blank. I keep the existing empty-string check for visibility rather than change it here. The error callback is empty, so a failed delete goes unnoticed. I show a short Toast "删除失败" there. A test should scroll a mixed list and check that image-less rows never show stale images.